The view holders and fragments hand values to their data-binding layouts through hard-coded numeric variable ids such as 18 for the model. Those numbers only stay right while the generated ids happen not to shift. Adding, removing or renaming any layout variable anywhere can renumber them. A wrong id is dropped without any error, so a row quietly loses its model or its click listener. Each variable should be bound by its name, so that ids cannot drift and a missing variable fails the build.

In the base view holder's bind, every value goes through setVariable with a literal number: 18 for model, 26 for switchClickListener, 1 for addedCrypto, and so on. A comment says these must match the generated ids of the layout variables. The same pattern appears in the other adapters and in several fragments. The generated BR class assigns the ids, probably in order by name, so they can move whenever the set of variables in the module changes. Because setVariable ignores an id a layout does not declare, a wrong number gives no error and simply leaves the view unbound.

I'll import the generated BR from com.seltania.android.free.activities and replace each literal with the matching BR field, named after the layout variable. Then a renamed or deleted variable stops compilation instead of failing quietly. I keep using the generic setVariable rather than casting to concrete binding classes. This base holder serves many layouts, and some layouts skip listeners they never use, which setVariable tolerates. The comments that explain the numbers go, since the names now explain themselves.

Each BR name must match the variable as the layout declares it. The currency item layout uses itemClickListenet, which is probably a misspelling, but its adapter has to bind that exact name until the layout is renamed. Other places need the same treatment: the Kgx, mining stocks, news settings and video news adapters, plus the London fix, edit mining stocks and currencies fragments. A test should bind each holder type and check that its model and listeners actually reach the views.